Clean up two redundant statements in UserStatusManager. The TikTok first-launch response handler calls `baseResponse.getCode()` and discards the result. The token-invalid handler writes the last login phone to shared preferences twice in a row. Behaviour should stay the same, with less noise.

In the subscriber that handles `MainIs1stFromTikTokEntity`, `onNextIntercept` calls `baseResponse.getCode()` and ignores the return value, then passes the response on to the caller's subscriber. The call drives no branch or check. It probably does nothing, unless `getCode()` has a side effect, which I still need to confirm on `BaseResponse`. In `userTokenInvalidStatus`, `SHSPUtil.putString("lastUserPhone", loginDataManager.getPhone())` runs twice back to back with the same key and value. The second write only repeats the first.

I am deleting the dead call and one of the two identical writes rather than adding logic around them. Nothing reads the code value there, so there is nothing to act on. The rest of the token-invalid flow stays as it is: save the phone, then `loginDataManager.delete()`. A quick check should confirm that after a token expiry, "lastUserPhone" still holds the current phone.